The BannerManager class uses names that don't match what its fields and methods actually hold or do. The field called pageChangeListener holds a page transformer. indicatorScrollListener is a MarginPageTransformer. pageCallbacks is a CompositePageTransformer. setupIndicator has nothing to do with indicators and only installs the margin transformer. Anyone reading or calling this API is misled into thinking listeners or indicator callbacks are involved. I want the public members renamed so each name says what it is, with identical runtime behaviour. Every caller in the project needs to be updated to match.

At present the class keeps three transformer-related members under misleading names. pageChangeListener is a ViewPager2.PageTransformer that setPageTransformer fills with either a ScalePageTransformer or a SlidePageTransformer. indicatorScrollListener is a MarginPageTransformer built from config.getPageMargin(). pageCallbacks is the final CompositePageTransformer that both are added to and removed from. setupIndicator removes the old margin transformer, builds a new one and adds it to the composite. The remove methods take their members out of the composite, guarded by null checks. None of this touches listeners or indicators, even though the names suggest it does.

The fix I want is a straight rename with no change in behaviour. pageChangeListener becomes defaultPageTransformer, indicatorScrollListener becomes marginPageTransformer, and pageCallbacks with its getter becomes compositePageTransformer and getCompositePageTransformer. setupIndicator becomes createMarginTransformer, and the two remove methods follow the field names. One alternative is to keep the old names as deprecated aliases. Another is to fix only the javadoc. I'd rather not do either. The members are public, but aliasing public fields in Java isn't really possible, so I'll update callers instead. The bodies stay as they are: the remove-then-add order that stops margins or transformers stacking, the null guards, and the scale/slide branch driven by enablePageScaleMode and scaleRatio.

The main risk is in other files. Anything that reads the public fields or calls setupIndicator, getPageCallbacks, removePageChangeListener or removeIndicatorListener will stop compiling. The banner view class probably does this when it wires the composite transformer into ViewPager2 and when it applies page margins, but I still need to check. I also need to search for any reflection or string-based references, because the compiler won't catch those. setPageMargin probably calls the margin setup method, so its body needs updating too.

Tests should show that behaviour is unchanged under the new names. Calling createMarginTransformer twice should leave exactly one MarginPageTransformer in the composite. Calling setPageTransformer twice should replace the transformer instead of adding a second one. enablePageScaleMode true should give a ScalePageTransformer and false should give a SlidePageTransformer. The remove methods should do nothing when their field is still null.